The activity launch helpers have numbered, unclear names: WebViewActivity.start22, CakeDetailActivity.start5 and AccountActivity.start2. Call sites in the settings screen, the feed activities and the profile and discover fragments use these names, so navigation code reads as arbitrary. Each activity should offer one plain start entry point with the same parameters, and every caller should use it, while navigation behaviour stays unchanged.

SettingActivity opens WebViewActivity through start22 for the cake shop, agreement and about pages. It opens CakeDetailActivity through start5 and AccountActivity through start2. The feed-link handlers in FollowFeedActivity, MyFansFeedActivity, FeedActivity, DiscoverFragment, ProfileFansFragment and ProfileFeedFragment also call start22 with a context and a URL. Nothing is broken. The numeric suffixes give no hint of what the helpers do, so I want a plain start(context, …) on each activity with the same arguments as before.

I am renaming the helpers rather than adding aliases, because keeping two names would preserve the confusion. The rename has to happen in the activity classes themselves. I still need to check each one for an existing start with a clashing signature, and search the whole project for any other caller of the old names, since missing one breaks the build. The fragments pass getActivity(), and that behaviour stays the same. Compiling is the main check. A quick manual tap through settings and a feed link should confirm that the same screens open with the same URLs.